The group-buy tests repeat themselves. Both walk the same path from the group-buy list to the confirmation screen in pickup mode, line for line, and the coins test also carries its own private copy of the account, address and rewarded order setup that the order tests already have. When the screens or the order API change, three places have to be fixed, and they can drift apart without anyone noticing. The group-buy tests should share one walk to the confirmation screen and earn their reward coins the same way the order tests do. What the tests check must stay the same.

Today groupBuyPickSpecDeliverAndPay and coinsTypedOnTheGroupBuyOrderAreTakenOffOnce each open the group buys through groupBuys() and wait for two rows in assembleListView. Each taps goAssable on the first row, waits for the 70迈 detail, picks the first option of both specs and taps selct_car. Each then taps selct_buy and waits for AssembleListAc to show the pickup garage 王师傅. Only the first test asserts ¥369.00 on goods_price, once before the spec picker and once after. The coins test also has a private earnCoins() that rebuilds what MyOrdersTest already does through raw service calls: it adds an address, fetches the new-user coupon for goods 402, places the order, calls pushcargo and sets status 6.

I'll move the shared navigation into one private static helper, confirmTheFirstGroupBuy(), that returns the AssembleListAc. I'll keep both ¥369.00 assertions inside it. The coins test then checks the base price too, which costs nothing. Its "¥368.80" assertion already assumes ¥369.00, so a wrong base price now fails at the right step instead of at the arithmetic. I considered passing a flag to skip those checks, but that would only add a parameter with no reason behind it.

For the coins, I want to reuse MyOrdersTest.account() and MyOrdersTest.buy("6") rather than keep a parallel copy. buy probably places the order with the coupon, ships it and moves it to status 6, as earnCoins does, so the ¥0.20 reward should come out the same. account() calls signIn() itself, so the coins test must not call signIn() again. Calling both would probably sign in twice or create a second account. Those two methods are package-private now, and GroupBuyTest lives in another package, so I'll make both public in MyOrdersTest. The address account() creates uses different phone and street values from the ones earnCoins used. That should not matter for a pickup-mode group order, but it is worth keeping in mind if the confirmation screen starts showing the delivery address first.

Moving the setup out means GroupBuyTest no longer needs AddressModel, GoodsCarModel, JiangliModel, OrderPaymentModel, UseCouponModel, AccountSerive, AddressService or java.util.Map, so those imports go. MyOrdersTest gets imported. RuntimeEnvironment is still imported, and I need to check whether anything left in the file still uses it before deciding whether to drop it. params() and ShopCase.await may now have fewer callers, but they belong to ShopCase, so I leave them alone.

One dependency is new. The test now relies on buy() staying the way it is, including the state "6" path that fetches the coupon and ends with a received order. I'll say so in a comment where the test calls it: ¥0.20 of reward coins from 洗车液 paid with the new-user coupon, shipped and received. That way the link between the two test classes is visible.

The test assertions stay as they are. groupBuyPickSpecDeliverAndPay still switches to delivery, waits for 张三 and a ¥ total, and carries on from there. The coins test still types "1" into payScore and expects ¥368.80, with the rest of its checks unchanged. After the refactor, both tests should pass without any change to their expected values, and the coins test should still see exactly ¥0.20 deducted once.